The generated item classes name the local map of procedure inputs `$_dependencies`. The dollar-sign prefix is unusual in Java and reads like generator noise. It should be a plain, conventional local name, and behaviour must stay exactly the same.

In the helmet's `onArmorTick` override, after calling `super.onArmorTick`, the code builds a `HashMap<String, Object>` named `$_dependencies`. It puts the wearer in under the key "entity" and passes the map to `ProcedureCodizArmorReforzadaArmorHelmetTickEvent.executeProcedure`. The `$` is legal in Java identifiers, but it is unclear why it is there, and it clashes with normal style. The fix is to rename the local to `dependencies` and leave the key, the value and the call untouched.

I am keeping this a rename and not pulling the map-building into a shared helper. Each call site is a three-line block, and a helper would make the change larger than the cosmetic cleanup asked for. Nothing outside the block can see the name, so it cannot shadow or collide with another variable. `ItemPanConha` has the same pattern in its food-eaten hook and gets the same rename. There is no behaviour to test beyond a clean build and the procedures still firing.